The test classes for the lock's PIN pad and the forgotten-PIN form point readers to "JOBS.md §17" and tag each test with a job ID such as J-LCK-03 or J-LCK-04. Other test classes do the same. These references tie the tests to a tracking document and its numbering. The comments should stand on their own and describe only the behaviour each test checks.

In SetLockPwdActivityTest the class Javadoc calls it the lock's six-digit PIN pad and the forgotten-PIN form, then adds "(JOBS.md §17)". Each test's Javadoc opens with a job tag. J-LCK-03 appears on both theInitialPinIsTypedTwice and aPinIsChangedWithTheOldOne, and J-LCK-04 appears on aForgottenPinIsResetWithTheAccountPassword. Those tags and section numbers carry no meaning for someone reading the test. They also go stale whenever the outside document is renumbered. The sentence after each tag already says what the test checks.

I will drop the section reference and the tag prefix and keep the sentence, capitalising it where it now starts the comment. The forgot test's comment starts with the quoted word "forgot", so I will leave that as it is. I am not adding another cross-reference scheme, because the test method names and descriptions are enough. The same cleanup applies across the other test classes: the smart-lock page, the main-page category grid, the sensor and air-quality lists, and the settings screens. Some of those carry bare comments like "// J-SET-23" that should go entirely. In the grid's "J-MAIN-22 (dead)" case, the word "dead" is real information, so it should become a plain statement that nothing in the app uses that variant. Only comments change. Imports, rules and test bodies stay the same, so there is no behaviour for a test to pin down.